Pressing the back key in tests is only possible inside ExclusiveContentTest, through its own private `pressBack` helper. Other screen tests, such as those for the game, need the same back-press. There should be one shared helper that every test uses, so the behaviour is not copied from file to file.

Today ExclusiveContentTest has a private `pressBack(activity)`. It dispatches a `KeyEvent` with `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` to the activity. Nothing outside that class can reach it. The shared test helpers file already holds `idle` and `click`, and it is gaining `render`, `openMenu`, `openGame` and a `KeyEvent` import. That makes it the natural home for a top-level `pressBack` with the same signature, which is probably where it goes.

Once it lives there, I delete the private copy and its `KeyEvent` import. The existing calls in ExclusiveContentTest then resolve to the top-level function without any edits. Keeping both copies is not an option: the private member would shadow the shared one, and the two could drift apart. The shared version must still send both the down and the up event, so back handling fires as before. ExclusiveContentTest's existing tests should keep passing unchanged. Any new test that presses back should go through the shared helper.